The view-binding factory classes, TradingBinder among them, subclass kotlin.jvm.internal.FunctionReferenceImpl, which is an internal Kotlin runtime class and not meant for application code. They should simply be ordinary (View) -> binding functions with no tie to compiler internals.

TradingBinder currently extends FunctionReferenceImpl and passes arity, owner, name, signature and flags to it, while also implementing (View) -> TradingFragmentBinding. That base class is internal Kotlin runtime machinery, so a runtime update could break it. Callers only need the function type. I drop the superclass and its import and keep only the function interface. I leave the constructor parameters in place, so the companion instance and any other construction sites still compile unchanged. They are now unused metadata. Deleting them would be cleaner, but it would ripple into every caller, so that can wait.

The same pattern sits in the other binders: DealsFragmentBindingFunction, ReferrerBinder, ProlongDealDialogBinder, DealsOpenedBinder, DealCloseBindingFunction and the currency-pair factories. They all get the same treatment. One edge case is any code that treats these objects as reflective callables, for example through name, equality or KFunction casts. That would lose behaviour, so call sites still need a look. A test should check that invoking the binder on an inflated root view returns a working binding.